The image repository needs two more collaborators injected so it can take on new image-related behaviour. Today its DI registration supplies only its current dependencies. The app must still construct it at startup without a missing-dependency failure.

In this Koin-style module, ImageRepositoryImpl is built positionally with ten get() calls, one per constructor parameter. The comment above the registrations says a new constructor parameter needs the same change here, and that every new parameter type must be registered somewhere in the container. ImageRepositoryImpl is gaining two parameters elsewhere, so this binding has to pass twelve get() calls. If it does not, the code won't compile. If a type has no binding, the failure comes at resolution time. Named parameters or a constructor-reference helper might be neater, but the neighbouring bindings, such as AuthRepositoryImpl and DynamicSubscriptionRepository, use the same positional style, so I'll keep it consistent.

I still need to confirm that the two new parameter types are bound, probably in another module, and that neither is ambiguous, such as two bindings of the same interface. The ordering of the get() calls doesn't matter, because Koin resolves them by type. A Koin module check or verify test should show that IImageRepository resolves with all its dependencies.